The touch selection reset in TouchSelectionHandler refers to its pager and drag jobs only through opaque types and an unnamed `a(null)` call. This makes it hard to tell that each running animation is cancelled before the next one starts. The handler should use the real coroutine job type and an explicit cancel call, the same way the drag-state classes now do.

Today, when the selection resets, this handler clears the message and selected text. It then reads `pagerDragState.job` into an `O1.e0_2` local and calls `a(null)` on it if it isn't null. After that it starts a new `UpdateProgressRoutine` through `O1.x_2.q` and stores the result back on the state. It repeats the same steps for `DragOffsetState` with a `ProgressRoutine`. DragOffsetState is now declaring its `job` field as kotlinx.coroutines `Job` and its scope as `CoroutineScope`. So the unclear `O1.e0_2` type and its `a` method should become `Job` and `cancel(null)` here too, so the cancel-then-restart intent is readable at the call site. PagerDragState's `job` probably gets the same treatment, and I should confirm that.

The behaviour must not change. The null check stays, cancellation still happens before `O1.x_2.q` launches the replacement, and the new job is still saved so the next reset can cancel it. I'm keeping `O1.x_2.q` for the launch because other callers still use it. The same rename applies in FlingScrollAction, SwipeDragHandler, MediaSessionReset and AppStateUpdater. A useful test resets twice in a row and checks that the first job ends up cancelled, that only one animation drives each offset, and that a reset with no prior job doesn't throw.